When one of the game home screens is closed while its first-run help dialog (the walkialert layout) is still on screen, the dialog outlives the activity. Android then logs a leaked-window error, and the app may crash. The help dialog should go away cleanly whenever the activity is destroyed.

In onCreate, setcardshome builds alert11 from the builder, sets the walkialert view and calls show(). It keeps no reference to it, so onDestroy cannot reach it. onDestroy restores Wi-Fi, calls finish() and then super.onDestroy(). If the user leaves or rotates while the help dialog is up, its window is still attached to a dead activity, and Android reports a leaked window. The existing public dialog field probably holds a different alert, so I would rather not reuse it. I'll add a private firstRunDialog field, assign it right after show(), and in onDestroy dismiss it if it is non-null and isShowing(). That check covers both the case where the dialog never appeared and the case where it was already dismissed.

The dismiss goes after the Wi-Fi restore and before finish(). The same pattern exists in buizhome, ludohome and snkldrhome, so those need the same fix. A test should show the dialog on first run, destroy the activity, and check that the dialog is no longer showing and no leaked-window error is logged.